The birth-date picker's preselected date, 17 years before today, is computed by detouring through java.util.Calendar and rebuilding a LocalDate by hand, even though the screen already works in java.time. Simplify it to plain java.time with the same result, so it is easier to read and maintain.

Right now initialMillis takes Calendar.getInstance(), subtracts 17 years, and builds a LocalDate from YEAR, MONTH + 1 and DAY_OF_MONTH. That zero-based month fix-up is an easy place to slip. It then takes UTC midnight of that day as epoch millis. The rest of the screen already uses LocalDate (birthDate starts at LocalDate.now()), so Calendar is the odd one out. LocalDate.now().minusYears(17) gives the same local calendar day directly. I keep atStartOfDay(ZoneOffset.UTC), because the comment says the picker reports days as UTC midnight, and I keep the remember wrapper so the value is computed once.

One edge case needs a check: on Feb 29, minusYears clamps to Feb 28. I believe Calendar's add does the same, but I'm not certain, so a test should pin today = Feb 29 alongside an ordinary day. With Calendar no longer used, its import goes too.